The agreement screen (CommonXieYiActivity) looks up its layout and views through constants in res.LayoutIds and res.ViewIds, not through the app's generated resource class. Other screens are being moved off these hand-kept id holders as well. This one should use the project's real resource ids, so that its ids stay tied to the actual layout and cannot drift.

Right now onCreate sets its content from LayoutIds.agreementActivity. It then finds the title TextView, the WebView and the back ImageView through ViewIds.agreementTitle, agreementWebView and agreementBack. Those constants are just integers that someone has to keep in step with the generated resources by hand. The feedback, settings, web browser, test-web and permission dialog screens are all moving to com.jimmy.tool.set.R in the same sweep, so I want this activity to match them. The layout becomes R.layout.activity_xieyi, and the views become R.id.title_tv, R.id.webview and R.id.backIv. Those resources need to exist with those exact names, and I still have to check that they do.

Nothing else should change. The title and URL extras are still read with toString, so a missing extra still throws, and the click listener body stays as it is. Once every screen has switched over, the res.* holder classes may have no users left, and they would probably be removed elsewhere. A useful test is to launch this activity with both extras set. It should then inflate without error, and the title text, WebView and back button should all be found as non-null views.